The test javadocs open with planning labels such as "Job 3:" and "Issue 26 job 3:". Those labels mean nothing to someone reading a test and go stale once the planning notes are gone. Each comment should describe only the behaviour under test, with no job or issue numbers.

In DownloadsTest, two javadocs start with tracking prefixes, "Job 3:" and "Issue 26 job 3:", and then describe the download flow. The sibling test classes (PlayerPpvTest, PlayerPlaybackTest, HomeServicesTest, PlayerTest, DetailsTest) carry the same kind of labels, sometimes in the middle of a sentence, like "(issue 22 job 4: ...)". The numbers belonged to a planning scheme, not to the tests. They do not link anywhere, and the same "job 3" appears in several classes, so a reader cannot tell what it refers to.

I'll drop each prefix and capitalise the word that follows, so the sentence reads on as before. I'm not moving the numbers into tags or annotations, because nothing uses them. Where a reference sits inside a parenthetical, I keep the explanation and drop only the label. The description text is otherwise unchanged and only comments are touched, so test behaviour stays the same. It's still worth a quick build, and a search for any remaining "job N" strings in the test sources.